FilterConfig's "enabled" flag is misnamed. It really marks which filter is currently selected and shown with a check mark in the paper editing grid, not whether a filter can be used. The field and its accessors should be renamed to say that, so readers stop misreading it.

FilterConfig holds a boolean `enabled` with `setEnabled` and `isEnabled`. Looking at the callers, `PaperEditActivity` sets it to true only for the first filter added. In `applyFilter` it sets it true only for the config equal to the chosen one, which makes it a single-selection marker. `PaperListAdapter` reads it just to show or hide the check view. "Enabled" suggests the filter could be disabled or refused, which nothing does.

I'll rename the field and accessors to `checked`, `setChecked` and `isChecked`, since that matches the check mark in the UI and the "Checks the filter in the grid" doc on `applyFilter`. I'll also update the class comment. Behaviour stays the same: setters still store values unchecked. The two known callers need the same rename, and any other users of the old methods probably still need a look. A test should confirm that exactly one config reports checked after `applyFilter`, and that the first added config starts checked.